The object encapsulator still writes its records through the old BinaryWriter and throws SerializationException. The rest of the encapsulation and report-definition code is moving to the record archive interface and its ArchiveException. As long as this class is left behind, callers that hold an ITslvOutputRecordArchive cannot pass it in, and the build mixes the two serialization stacks. The encapsulator should accept and write through ITslvOutputRecordArchive and report ArchiveException. Every record should keep its current tag, version, level, field order and clamping, so existing consumers read the same stream.

Today ObjectEncapsulator.encapsulate dispatches on the object's type through a fixed chain of instanceof checks. Each branch opens a record with writer.beginRecord(tag, version, level) and calls encapsulateCommon. That method clamps width and left, writes top, width, height and left, and then writes the margins. Each branch then writes its own fields with write, writeFlags, writeEnum and writeValue before calling endRecord. Every method is typed against BinaryWriter and declares SerializationException. The neighbouring encapsulator, HighlightingItem and ReportWriter are switching to ITslvOutputRecordArchive, so this file has to follow. Otherwise its signatures no longer match what ReportWriter holds in its writer field.

The move is mostly mechanical. The parameter type becomes ITslvOutputRecordArchive, the throws clause becomes EncapsulationException plus ArchiveException, and the calls map onto the archive's names. beginRecord becomes startRecord with the same three arguments. writeInt becomes storeInt32, writeEnum becomes storeEnum, and string writes become storeString. The flag values written with writeFlags in the box, shape, line, bordered-object, chart and field-section records become storeInt32. The other encapsulator already uses storeInt32 for its bounds and HighlightingItem uses storeEnum and storeBoolean, so following those names keeps the two encapsulators consistent.

I will keep the record numbers and versions exactly as they are. The text, OLE and field-section records use the fixed 1360, and the others use encapsulationContext.getVersion(). The levels stay 2, except for the empty record 29, which stays 0. The text path still closes record 28, then lets FormattedTextObject.encapsulateContent write the content, then writes the empty record 29. That means encapsulateContent must also accept the archive type, and so must Margins' write method, which encapsulateCommon calls. Both probably change alongside this class, but I still need to check them. I also leave the instanceof order and the IllegalArgumentException for unknown types alone.

In the line and bordered-object methods, flag is a byte built from the style-to-bit mapping and passed to storeInt32. That widens the byte to an int. The bits involved are 1, 2, 4 and 8, so sign extension does not matter. In the chart record, bit 64 is still set when a condition formula is present, and bit 16 is still set in the summary flags when a secondary field exists. The clamping in encapsulateCommon is untouched, so left 100 with width -30 still yields width 0 and left 70.

Some calls keep their old names for now: write for several object names and the chart label, writeValue for summary indices and row and column counts, and writeFlags for the summarized-field flags in the AREA_PAIR block. I need to confirm whether ITslvOutputRecordArchive declares them. If it does not, the class will not compile and they need the matching store methods. I also need to confirm that storeInt32 writes the same width the old writeFlags and writeInt did. If not, the byte stream changes even though the field order does not.

A test should encapsulate one object of each supported type into a capturing archive and check the sequence of calls. It should check tag, version and level for each startRecord, the order of the four bounds values including the clamping case, the flag bits for each line style and for the box and shape booleans, and the chart summary block with and without a secondary field. For a formatted text object, it should check that record 28 closes before the content and that record 29 is empty. Comparing the output bytes against a stream produced before the switch would confirm the format has not shifted.